When the column-name download for a report comes back with the "107" no-data code, the listener is currently told there is no data and then also told the download failed or succeeded. Each no-data response should produce only the no-data callback. The request queue made for each download also keeps running after the response, so it should be shut down once the request finishes.

In onResponse, the loop over the response checks each entry's code. On "107" it calls listener.onColumnNameDownloadNodata() and then breaks. A break only leaves the loop, so the result check after it still runs. The existing comment says so: with nothing inserted, that check calls onColumnNameDownloadFailed, and if earlier rows were inserted it calls onColumnNameDownloaded. That gives the caller two callbacks for one response. I will return right after the no-data callback so the result check is skipped. I will not add a flag around the check, because return is simpler and matches how the comment should now read.

Each call makes its own queue with Volley.newRequestQueue(activity) and never stops it, so its worker threads probably stay alive. I will make the queue final so both listeners can see it, and stop it first thing in onResponse and in onErrorResponse. Stopping inside the callback is fine because the request has already been delivered. A test should check that a "107" response fires only onColumnNameDownloadNodata, including when earlier entries were inserted.